The Unity test harness only holds onto the started Game activity, so a test cannot move that activity through pause, stop and destroy. Privacy tests need to simulate the game losing its Activity and then check how the SDK's privacy calls behave.

Right now GameHarness.start builds the Game activity with Robolectric.buildActivity(Game.class).setup(), keeps only the result of get(), and throws away the controller. Once start returns, nothing can drive the activity's lifecycle any further. A test that wants the game to go away, such as a check that getAccessPrivacyInfoStatus returns 0 when there is no Activity, has no honest way to tear it down. Nulling the static references on its own would leave a live, resumed activity behind.

I'll keep the ActivityController<Game> in a field next to the existing activity field and still fill activity from controller.get(), so current callers see no difference. A privacy test can then call controller.pause().stop().destroy() and clear BaseProxy.sActivity and UnityPlayer.currentActivity. That test should pin down that the status read falls back to 0 after the activity is lost, even when a value of 1 was stored just before.